When a catalog cover is flipped to its summary, flipped back, and flipped over again before the delayed summary load runs, the cover ends up with two summary views stacked on it. Each cover should show exactly one summary, however quickly it is flipped.

In IssueView, flipping a cover over schedules a Runnable that loads the summary after a delay. When it runs, it checks mFlipped again, because the cover may have flipped back in the meantime. It then builds an IssueSummaryView, stores it in mSummaryView and hides mCoverImageView. If the cover goes over, back and over again within the delay, each flip over probably leaves its own load pending. Both loads find mFlipped true, so both build a summary, and the earlier view stays in the layout.

I could keep a reference to the pending Runnable and cancel it when the cover flips back. The recheck already in the Runnable points to a simpler fix: also require mSummaryView to be null before building. That handles the doubled pending loads and also a summary that is already loaded. I still need to check that flipping back clears mSummaryView; otherwise a later flip would never reload. The test flips a cover over, back and over again with a 600 ms delayed load, idles the main looper for 700 ms, and asserts that exactly one IssueSummaryView is present.